The composable label slots for the reload controls in the Twitch creators directory are named after styling (`colors`, `bottomColors`), but they actually hold the "refresh live status" icon and the "try again" text button content. I want them renamed after what they render, so readers can tell which button gets which content.

Right now the header IconButton, which is disabled while `TwitchDirectoryState.loading` is true, takes `DirectoryReloadLabels.colors` as its content. The bottom TextButton takes `DirectoryReloadLabels.bottomColors`. Those lambdas wrap `LabelledComposable.refreshLiveStatus` and `ContentSlots.tryAgainTextButton`, so neither one is a color set. The names are misleading, and the same kind of misnaming shows up in other button call sites across the app. I'm renaming the fields to `refreshLiveStatus` and `tryAgainButton` to match the content they wrap. I'm not adding new slots, and the lambda keys and wrapped content stay the same, so runtime behavior shouldn't change.

Both fields are public statics, so every reference to them has to be updated in the same change or the build breaks. Other call sites probably use them too and need a look. No behavioral test is needed. A successful compile plus a quick check that both buttons still show the same content should cover it.